The phone-verification check calls PhoneNumberUtil through short, unclear method names (q, G, c, u) that are not the library's documented API. The code is hard to read and probably does not build against the real library. It should use the library's named methods and keep the current behaviour.

Right now the code parses the number with an empty region and reads its country code. It turns that code into a region code, reparses phoneNumber with that region, and sets isPossible from the negated result of u(...). The one-letter calls hide what happens. My reading is that they map to getRegionCodeForCountryCode, parse, getCountryCode and isValidNumber. I am renaming them to those methods one for one, keeping the same arguments, the same negation and the same try/catch layout. Reworking the logic is out of scope. The existing comment already notes that the empty-region parse only works for numbers in international "+" form. Otherwise the outer catch leaves isPossible true, and I leave that path as it is.

Another file calls NotificationCompat.Builder through similarly unclear names, so it probably needs the same cleanup. A test should cover two cases. A "+" prefixed number should go through both parses and reach the isValidNumber check. A number without the prefix should throw at the first parse, leaving isPossible unchanged.